The share activity still resolves an incoming file's name and path through free top-level helper calls. The rest of the cloud code is moving to extension-style calls on the object itself. This screen should follow that style so it keeps compiling and reads consistently. Sharing behaviour must not change.

ShareAct handles two incoming cases: a single uri in intent.data, and the first item of intent.clipData. In each case it computes fileName and filePath through toFileName(uri) and toFilePath(uri). It then checks File(filePath).exists() and hands the path to OssShareManager.createShare with a seven-day lifetime. The helpers are being reshaped across the module in the same way as open(File(...)) becoming File(...).open() and icon(info) becoming info.icon(). So I expect the uri helpers to become receivers on Uri, and the old function-style calls probably won't resolve anymore.

I'm changing only the call form at both sites, to uri.toFileName() and uri.toFilePath(). The existence check, the createShare call and the dismiss listener stay as they are. I still need to confirm that the Uri extensions exist with the same return types and the same handling of content versus file uris. I also need to check that their import is in this file. A quick test should share through both the data and clipData routes and confirm the same path and share are produced as before.